The server code still builds integers with the deprecated new Integer(...) constructor and uses raw generic types in a few places. This causes deprecation and unchecked warnings on newer JDKs, and it will break once the constructor is removed. We want the code to compile cleanly, with no change to behaviour in the ring buffer handler, index creation, disk selection or configuration loading.

In RingBufferHandler, the positions of binary fields in binaryIndex, and the column indexes passed on for an index, are built with new Integer(field.getFieldIndex()). The binary loop then reads those values back with i.intValue() to index into record. The same constructor appears in IndexCreate, EventServer, MultiFilter, DiskSelectPolicy and the configuration map puts. The constructor is deprecated. Autoboxing already produces the Integer that List<Integer> needs, and Integer.valueOf would too, so wrapping by hand adds nothing. I'll let autoboxing and unboxing do the work, adding the int directly and indexing with record[i]. That is simpler than writing Integer.valueOf at every call site.

Equality is the main thing to check. diskMap.get and the list elements are compared with equals, not identity, so cached versus fresh instances make no difference. Unboxing a null Integer could throw, but binaryIndex only ever holds values that were boxed from an int. Order stays the same, including the ascending sort before MultiFilter. Related cleanup elsewhere is to type the ring buffer and the iterator generically so the casts can go. A test should confirm that binary values are still swapped for the path-plus-position reference at the same record positions.